The consent list adapter and several other UI and utility classes run their null checks and null-safe equality tests through `a_2`, an unclearly named helper in a Material slider package. A reader cannot tell from `a_2.n`, `a_2.o` or `a_2.c` what is being checked, and unrelated code is tied to a UI library's class. These calls should use the standard, self-describing Kotlin helpers instead. The adapter must render and behave exactly as before: the same titles, content, link, radio state and failure labels.

In `ConsentAdapter.f`, the binding path calls `a_2.n` on the fetched item, the text views, the radio group and the contexts, each with a label string such as "getItem(position)" or "rgConsent". It calls `a_2.o` on the adapter's `locale` before copying it to the holder, and on `parent` in `g`. The three branches turn on `a_2.c`. Terms and conditions matches the first, data privacy management matches the second, and every other item gets the consent radio buttons. The same `a_2.c` decides whether the "en" locale gets a space before the link, and it restores the two radio buttons from `isAccepted`. From their use, `n` is probably a not-null check on an expression value, `o` a not-null check on a parameter, and `c` a null-safe equality test.

What's wrong is readability and dependency, not behaviour. The name `a_2` gives no hint of its purpose. Its home in `com.google.android.material.slider` has nothing to do with consent adapters, billing callbacks or list helpers. I plan to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNullExpressionValue`, `o` becomes `checkNotNullParameter`, and `c` becomes `areEqual`. That keeps every call site's shape and label string. I considered writing plain `Objects.equals` and manual null checks instead. That would change the exception types and messages callers might see, and make the edit less mechanical across many files. Keeping the Intrinsics names keeps the meaning obvious and the behaviour probably identical. I still need to confirm the project has the Kotlin stdlib on the compile classpath; it probably does, given `kotlin.jvm.internal`-style code elsewhere.

Edge cases are about keeping null handling the same. `isAccepted` can be null. `areEqual(isAccepted, Boolean.TRUE)` and `areEqual(isAccepted, Boolean.FALSE)` must both be false then, leaving both buttons unchecked as the comment promises. That holds only if `areEqual` returns false for null against non-null, which it does. For the locale test, an empty default locale must not equal "en", so no space is added. `identifier` may be null. `areEqual` must then fall through to the radio-button branch rather than throw. The check on `this.locale` uses the parameter variant, as `a_2.o` did before. I'll keep that choice and its "locale" label rather than rethink it here.

This isn't confined to this file. `SourceAdapter`, `ViewFragmentUtilsKt`, `UiUtils` and `BillingProxyHandler` make the same calls, some through a fully qualified name and some through an import. All of them need the same mapping, and so do further files in the project. For each file I swap the import of `a_2` for `Intrinsics` or rewrite the qualified references. In the billing handler I only substitute the helper calls and leave its logic alone. Once all callers are moved, I should search for remaining uses of `a_2`. I shouldn't assume the class can be deleted; other code may still reference it.

I also need to make sure I don't change any label string. These strings end up in exception messages, so "getItem(position)", "rgConsent", "mContext", "context" and "<this>" should stay character for character. I shouldn't swap `n` and `o` anywhere either, since the two variants may report differently.

A test should bind a consent item with `isAccepted` set to true, false and null, and check the radio buttons end up checked, unchecked or both unchecked. It should bind a data privacy item under "en" and under another locale, and check whether a space separates content and link. It should also confirm that a terms item hides the radio group. Tests for `UiUtils.selectOption` and `getBankIconRes` would check that the equality-based results are unchanged. A null item or parent should still fail at the check, carrying the same label as before.